The payment screen that records a student's payment has clutter in its request code: a pointless copy of the request URL, a local variable that is assigned and never read, and an import that only that variable needs. These raise lint warnings and make the code harder to read. The code should be tidied without changing which request is sent or how failures are handled.

Right now the click handler builds `urlselect` and copies it into `et`. It replaces spaces in `et`, wraps `et` in a `URL` named `text`, and stores the result of `text.openStream()` in `openStream`, which nothing reads. That unused local is the only reason `java.io.InputStream` is imported. I will apply `replaceAll(" ", "%20")` to `urlselect` directly and name the URL `link`. I will then call `link.openStream()` as a plain statement and remove the import. I have to keep the `openStream()` call itself, because opening the stream is what sends the GET to jsonsiswabayar.php. Dropping it would stop payments from being recorded. Before removing the import I still need to check that nothing else in the file uses `InputStream`.

The same cleanup is going into other screens, such as Pendaftaran, Menuadmin and Catatansiswa, so the naming stays consistent with those. The behaviour should not change. The final URL string is the same, because `encodeParam` runs first and the space replacement is applied exactly as before. A malformed URL or an I/O error still lands in the same `catch`, which opens `Koneksigagal` with `FLAG_ACTIVITY_CLEAR_TOP`. A test should check that the requested URL is character-for-character what it was before. It should also check that a failing connection still leads to `Koneksigagal`.